In NotifyStorageService, the two places that decode a push or feedback message keep the message's type string in a variable named `m`. That name tells a reader nothing when they are checking the digit test and the integer parse that follow it. The variable should get a descriptive name, and the service's behaviour must stay exactly as it is now.

Both message-handling paths build a PushMsg from the JSON, one through decodeBaseInfo and the other through decodeFBmsgInfo. Each reads getType() into `m`, checks it with VipGiftUtils.isValidString, checks that it matches "\\d*", and then calls Integer.parseInt to set `type`. The comment in the first block warns that an empty string also matches "\\d*", and that a very long digit string can overflow int. With a one-letter name it is harder to follow which value those warnings are about. I am renaming it to `typeText` in both blocks. That makes clear it is the textual form of `type`, and it keeps the two blocks the same, so a reader can compare them.

This is a pure rename. The conditions, the order of the checks and the parse do not change, so the overflow case the comment mentions stays as it is. I am not adding a guard here, because that would change behaviour in what is meant as a readability pass. Each `m` is local to its own block, so no other code refers to it. LoginRefreshService gets a similar rename, from `qqAuth` to `loginManager`, in the same pass. Nothing new needs testing. Existing tests, if there are any, should still pass: a numeric type string still sets `type`, and a non-numeric one leaves it unchanged.